Several device tests each repeat the same setup: mark the logged-in user as the house's owner (role 2), host the security page in a bare activity, and wait for it to settle. The copies are verbose and could drift apart. These tests should share a single setup.

Today SensorJobsTest and SecurityJobsTest each fetch the UserInfoBean from SmartHomePrefs, set its role type to 2, and store it back. They then build a FragmentActivity with Robolectric, commit SecurityFragment.newInstance() into android.R.id.content with commitNow, and idle for a second. The block appears once in the sensor test and twice in the security test. Both test classes extend DeviceJobBase, which already holds shared helpers like idleFor, so that is the natural place for one protected static helper that returns the host activity.

I keep the body exactly as it is, including the one-second idle, so the tests see the same state as before. I use fully qualified names in the base class so its imports stay untouched, and I move the comments about role 2 and the smart tab onto the helper. The callers then drop their imports of SmartHomePrefs, UserInfoBean and SecurityFragment, and the sensor test drops Robolectric too. I still need to check whether SecurityJobsTest uses Robolectric anywhere else before dropping that import. The existing assertions on the recycler rows should pass unchanged.